The pairing branch of TcpClientHandler builds its pairing client and callback from opaque types (ae, androidx.fragment.app.l_2) and reads an unnamed field g behind a cast. Nobody can tell which object is the client, the callback or the listener thread. The pairing path should read clearly, with meaningful types and fields, while behaviour stays exactly as it is today.

Today, when a connection needs pairing, the handler resets the NsdSession state, wraps the ConnectionTask in an l_2 with code 5, and resolves the host from the endpoint URI, leaving it null if resolution fails. It then builds an ae on port + 1 and stores it as nsdSession.pairingClient. It starts a PairingListener only if the ae's g field is null, so a repeat failure doesn't spawn a second thread. The cast on g and the meaningless names hide the contract. I'll use PairingCallback for the callback and PairingClient for the client, with a typed pairingThread field. That makes the null check cast-free, and the local variable can be declared as a PairingListener directly.

I'm not changing control flow. The port offset, the null-host fallthrough and the single-thread guard all stay the same. ActionRunnable, RetryTask and ReconnectTask reach the callback through remote.callback and call onPairingEnded and readFrame where they used r and t. Those sites must move together, and I still need to sweep the rest of the project for leftover l_2 or ae references. This drops the gms ae import. A test should pin down that a second pairing failure reuses the existing pairingThread, and that the client targets port + 1.